The resume-builder screens each extend a different ad-hoc base class (BaseBindingActivity, BaseActivity, BaseListActivity, BaseCvActivity, BaseSectionActivity and others). They use inconsistent hook names and bind to inconsistently named generated binding classes. The goal is for every screen, including the CV creation screen, to share one common binding base with the same layout and init hooks. That way screens behave alike and new ones are easy to add.

Today CreateCvActivity extends BaseBindingActivity<ActivityCreateCvBinding> and overrides getLayoutResId and setupView. Its siblings use yet other bases with their own hook names, such as initView and onCreateContent. This split means the lifecycle plumbing is repeated or subtly different per screen. The sibling screens are all moving onto BaseBindingFragment, whose hooks are getLayoutId and initViews(savedInstanceState), as ViewPictureActivity already uses. So CreateCvActivity should follow. I switch its supertype to BaseBindingFragment and rename the two overrides to match. The layout id itself, R.layout.a7, stays the same.

The binding type changes too. The class that binds the a7 layout is ResumeFormBinding, so the generic parameter and the import change accordingly. I need to check every binding field this screen touches, since view ids in ResumeFormBinding may differ. CoverLetterActivity, for example, has to go from buttonRow to itemNextBinding. The body of initViews still calls intent.getBooleanExtra, uses by viewModels() and presumably calls finish elsewhere. Those only compile if BaseBindingFragment exposes activity-style members, which probably holds given that ObjectiveActivity and BasicInfoCvActivity keep using intent and finish after the same move, but I should confirm it. A test should launch the screen with and without the DATA_INTENT extra. It should check that hasDataIntent is set correctly and that the adapters and layout inflate through the new hook.